Color lookups in the integral (points) screens and related dialogs go through the in-house ColorSpanFactory helper in com.kh.resources. We want them resolved through the shared utility library's color helper instead, so one common helper serves the app and the in-house one is no longer needed for plain color resolution.

In NewIntegralActivity, the status-bar setup calls ColorSpanFactory.getColor(R.color.transparent) and passes the result to window.setStatusBarColor. The same helper resolves colors across BaseIntegralActivity, Integral3Activity, the daily-benefits adapter, the search screen, several dialogs and the job item view. Blankj's ColorUtils.getColor takes a color resource id and returns the resolved int, so it fits directly. Here the fix is to switch the import to com.blankj.utilcode.util.ColorUtils and call its getColor. I'm not adding a wrapper around it, because the call sites only need a resource-to-int lookup.

Other call sites need more care. XN2JobItemListView uses getColorRes, and WXTipsDialog passes ColorSpanFactory.create(...) into RichTextBuilder.append. Those probably return something other than a plain int. I need to check that RichTextBuilder accepts an int color there, or that call won't compile or will behave differently. A check should confirm the status bar here is still transparent and the other views keep their current colors.